The storage helper in SdCard gives wrong or unusable results in a few cases. When storage lookup fails, the fallback path has no trailing slash, unlike every other storage path, so callers that add file names to it build broken paths. On devices below 4.4 the code crashes if the app's external files directory is unavailable. The file-size helper also reports wrong sizes for large files and leaves the file open. All three should be fixed so that storage paths and sizes are correct.

There are three separate problems. First, the catch branch builds a StorageInfo from Environment.getExternalStorageDirectory().getAbsolutePath(), and its own comment says this path lacks the trailing "/" that the other entries have. Callers probably join a path to it by plain concatenation, so I add the "/" here. Second, the pre-4.4 branch calls getAbsolutePath() on context.getExternalFilesDir(null) with no check. That call can return null, for example when storage is not mounted, and then the code throws a NullPointerException. I keep the current substring trimming when the directory exists. When it is null, I use the external storage directory plus "/" as the fallback, which matches the catch branch.

Third, the size helper uses FileInputStream.available() stored in an int. That call only estimates how many bytes can be read without blocking, so it is not the file size, and an int cannot hold sizes past 2 GB. It also never closes the stream. I switch to getChannel().size() stored in a long and close the stream in a finally block. The MB formatting and the "" result when the file cannot be opened stay the same. Tests should check that a 1572864-byte file gives "1.50", that a file over 2 GB gives the right value, and that the fallback paths end with "/".